Building a manager through BaseManager's getInstance can fail without anyone noticing. An unknown class name or a constructor error only logs and continues, so callers get null or a broken state. Replacing a cached manager also leaves the old one registered for events. Failures should surface, and stale instances should stop receiving events.

Right now both catch blocks in getInstance build a RuntimeException and drop it, because the throw keyword is missing. When Class.forName fails, the code logs the error and then goes on to call BaseManager.getInstance with a null manager class. When the constructor fails, it prints the stack trace and returns a null instance. Adding the throw makes the failure reach the caller. It also keeps the existing comment true: a failed build is never cached, so the next call tries again.

The cache update has a second gap. instances.put can replace an entry that was already there, for example under a concurrent race. The displaced manager probably stays registered with EventCenter and keeps getting events. I use the value that put returns, and unregister it when it is a different object. Tests should check three things: an unknown class name throws, a constructor failure throws, and a replaced manager is unregistered.